The data source classes have accessor methods that store a result in a temporary local and then return it on the next line. The getters in SCDataSourceRepository are an example. This adds noise, and static analysis flags it as a redundant-variable warning. Clean these up so each method returns its expression directly, with no change in behaviour.

In SCDataSourceRepository, getDataSource, getDataSourceTemplate, getDataSourceTemplateCopy and existDataSourceTemplate each call through to the underlying this.dataSource. Each stores the result in a local named dataSource or result and returns it straight away. The local is never read again, so it adds nothing. In the repository it also shadows the field name, which makes the body harder to read. The fix is to return the delegated call directly. I keep the comment in existDataSourceTemplate because it explains what counts as a template. The same pattern shows up in the memory DB lookup, which returns a null-initialised local. It also shows up in the validator's getDataSource and in a String cast on a mapper value that is probably already typed as String, so I tidy those in the same pass.

Nothing should change at runtime. Nulls still come back as null, and the boolean from existDataSourceTemplate is passed through unchanged. Only the cast removal depends on types. It compiles only if the mapper's declared value type really is String, so I need to confirm that before dropping the cast. The existing tests for the repository and the validator should pass unchanged. No new test is needed, though a quick check that a missing key still returns null would still be worth running.